The QR scanning code is indented with tabs, while the rest of the project uses four-space indentation. This makes diffs noisy and the files awkward to edit alongside everything else. The capture handler, the decode thread, the camera manager and the viewfinder view should all be brought in line with the project's four-space style. While touching the capture handler, it should also stop carrying a message path that nothing needs. Its message handling should cover only focusing, decode success and decode failure. Scanning, focusing and shutdown should behave exactly as they do today.

Today `CaptureActivityHandler` is indented with tabs, and so are its collaborators: `DecodeThread`, `CameraManager` and `ViewfinderView`. Its `handleMessage` answers four message ids. `auto_focus` re-requests focus while the state is `PREVIEW`. `restart_preview` calls `restartPreviewAndDecode`. `decode_succeeded` moves to `SUCCESS` and hands the `Result` to the activity. `decode_failed` moves back to `PREVIEW` and asks `CameraManager` for another preview frame on the decode thread's handler. The constructor starts the decode thread, sets `SUCCESS`, starts the preview and then calls `restartPreviewAndDecode`, which only acts from `SUCCESS`.

Most of the work is mechanical. I re-indent these files from tabs to four spaces and touch no statements. The one behavioural edit is dropping the `restart_preview` branch. With it gone, the constructor is the only caller of `restartPreviewAndDecode`, so that method is effectively a one-shot start of the scan loop. After a successful decode the handler sits in `SUCCESS`. It asks for no further frames, and the `auto_focus` branch stops re-arming because it checks for `PREVIEW`.

Before removing the branch I still need to search the project for anything that posts `R.id.restart_preview` to this handler. The activity is the likely candidate, for example to rescan after a result. If a sender exists, the message would simply be ignored after this change and the scanner would stay frozen after the first hit. Either that caller moves to another way of restarting, such as recreating the handler, or the branch stays. If nothing sends it, the id resource may be left unused, and whether to delete it from the ids file also needs a look.

I could keep the branch and only re-indent, which is the smallest change. But a handler case with no sender suggests a restart feature that does not work. The current loop is simple: frames are requested on failure, and the loop ends on success or on `quitSynchronously`. Removing the dead case makes that easier to see. I am not adding a public restart method, because nothing visible asks for one.

Edge cases stay as they are. `quitSynchronously` still sets `DONE`, stops the preview, sends `quit` to the decode looper, joins the thread, and then removes pending `decode_succeeded` and `decode_failed` messages. `auto_focus` messages are not removed there, but because the state is `DONE` they do nothing when they arrive. The `CameraManager` callbacks still clear their handler after a single delivery, so each request yields at most one frame or one focus message. The re-indentation in the other files must not alter any code inside them. A whitespace-insensitive comparison of each file should come out empty, apart from the removed branch.

A test should drive the handler with messages and check a few things. `decode_failed` should lead to one new preview-frame request. `decode_succeeded` should call `handleDecode` with the `Result` and set the state that stops focus re-requests. `auto_focus` should re-request focus only in `PREVIEW`. If the `restart_preview` id still exists, a message with that id should produce no frame request. After `quitSynchronously`, pending decode messages should be dropped and the decode thread should have ended.